The mandate response listener for SIP purchases implements a listener interface and calls string helpers through short names that are hard to read, so nobody can easily tell what the allowed-investment-type check or the frequency filter actually do. I want it to refer to the real Volley listener and standard Kotlin string functions, like the sibling callback classes, with no change in behaviour.

Right now MandateResponseListener implements BankAccountAdapter2.SelectionListener plus a listener type named g3.q.b_2. In the type-1 path it checks the allowed types with uf.s_2.W0(jSONArray, transactionType, false) and skips frequency codes with uf.o_2.N0(optString2, "tw"/"tm", true). What those names mean is unclear from this file alone. In the sibling classes (CallbackDispatcher, SwpDataListener, ResponseParser) the same names are being mapped to com.android.volley.Response.Listener, kotlin.text.StringsKt.contains and StringsKt.equals. So I apply the same mapping here rather than adding local wrappers or leaving the aliases, which would only keep the confusion.

The semantics must hold exactly. The allowed-type check is a case-sensitive substring test on the JSON text of the whole array, not a per-element match, so contains with ignoreCase false stays as it is. The frequency filter is a case-insensitive equality test, so "TW" or "Tm" are still dropped and every other code still goes through MintUtils.expandFrequencyCode. The inline comments still talk about W0 and N0, so they probably need rewording to match the new names. Other files that implement g3.q.b_2 or call these helpers need the same treatment. A test should pin down three things: a transactionType that appears inside the array text sets up the form, a differently cased type does not, and mixed-case "tw"/"tm" codes are excluded from the spinner list.